The alternate camera-permission toast is named `CameraDeniedToastAlt`, which says nothing about how it differs from `CameraDeniedToast`. Readers have to open both classes to tell them apart. It should get a name that states its purpose, and the after-sales screen's camera permission flow should keep working as before.

In `ApplyAfterSalesActivity`, the camera permission request builds two handlers, `CameraDeniedToast(this, null)` and `CameraDeniedToastAlt(this, null)`, and passes them to `PermissionHelper.request`. The "Alt" suffix hides the intent. The second handler probably covers the case where the camera is blocked rather than just denied this once, but that is an inference from how it is used. I am renaming the class to `CameraBlockedToast` in `app.util` and keeping its constructor shape `(FragmentActivity, (() -> Unit)?)` and its `invoke` behaviour. Here that means swapping the import and the construction. The local variable `dialogPermissionCameraAlt` keeps its name, so the call into `PermissionHelper` stays as it is.

I am not merging the two classes behind a flag, because that would change behaviour, and this is only a clarity fix. Other call sites of the old class still need a search, and the build will catch any that are missed. Since behaviour does not change, a test only needs to confirm that this screen still shows the same toast when the camera is refused and that the null callback still just shows the toast.